The sequence converters, such as FfiConverterSequenceTypeConnectorsCatalogPage, mark their INSTANCE field, parameters and return values with a nullness annotation whose name and origin are unclear: unnamed.NonNull3. Nullness checkers, IDEs and readers probably don't recognise it, so the non-null promises on liftList, lowerList, read, writeList and the rest carry little weight. I'd like these converters to use the standard Android NonNull annotation instead. Every converter should be consistent, and converting behaviour must stay exactly the same.

Right now every public entry point of FfiConverterSequenceTypeConnectorsCatalogPage is annotated with @NonNull3, imported from unnamed.NonNull3. That covers the static INSTANCE, the value parameter of sizeOfList, and both the return value and parameter of liftList, liftListFromRustBuffer, lowerList and lowerListIntoRustBuffer. It also covers the return value and ByteBuffer parameter of read, and both parameters of writeList. What NonNull3 actually means is unclear from its name. Whether any tool treats it as a nullness marker still needs a look, and I expect it mostly doesn't.

The fix itself is mechanical. I swap the import for android.annotation.NonNull and replace every @NonNull3 usage in the class with @NonNull. None of the logic changes. sizeOfList still sums the per-element sizes and adds 4L for the count. read still takes the count with buffer.getInt() and lets a negative value make the ArrayList constructor throw before any element is read. writeList still gets its element iterator from SequenceLengthWriter.writeLength. The lift and lower methods keep delegating to FfiConverter.DefaultImpls and lowerToRustBuffer.

One alternative would be to leave NonNull3 in place and teach the tooling to recognise it. That keeps a name nobody can place, and it has to be configured again for every checker. Another would be a different well-known annotation family, such as AndroidX or JetBrains. I'm going with android.annotation.NonNull because the sibling converters are moving to the same import at the same time, so the converters stay uniform. Before relying on it, I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath, because if it doesn't, every one of these classes fails to build.

A few edge cases. The untyped bridge overloads, like the one that casts value to List and calls lowerToRustBuffer, carry no annotation in the region I'm editing, so I leave them as they are. Retention probably differs between the two annotations. Anything that reads NonNull3 reflectively at runtime would silently stop seeing it, so I want to search for such readers. The annotation doesn't check anything at runtime, so a null passed into read or writeList behaves exactly as it did before.

This can't be a single-file edit. Every FfiConverterSequenceType* class that imports unnamed.NonNull3 needs the same swap, including the DesktopRemoteTitleRun, AccountCancellationBlocker and ChatMarkdownListItem converters, along with the others. Once no file references NonNull3 anymore, the annotation type itself might be removable, but I'll only delete it after a project-wide search shows no remaining users. The SourceDebugExtension strings and the remaining imports, including ULongCollections and SequenceLengthWriter, stay untouched.

For tests, the first check is that the project compiles with the new import. Beyond that, I want a round-trip test per converter to pin down that behaviour hasn't moved. An empty list should size to 4 bytes, and the worked examples in the doc comments should still hold, for instance four 25-byte elements taking 104 bytes. writeList followed by read should reproduce the list in order, and a negative count should still raise IllegalArgumentException. A small reflection check that liftList's return type carries android.annotation.NonNull would only work if that annotation is retained at runtime, so I'd include it only after confirming its retention.